The page-change listener on the splash screen's indicator pager uses the opaque parameter names `i` and `i1`, so readers must rely on the comment to know which is the new page index. Give them meaningful names so the visibility logic for the submit button reads clearly.

In `SplashActivity`, the lambda passed to `setOnIndicatorPageChangeListener` takes `(i, i1)`. It checks `i1 == 3` to show `btnSplashSubmit` and otherwise sets it `INVISIBLE`. The comment above explains that `i1` is the new page index. The names say nothing themselves, so the comment has to carry the meaning. I rename the parameters to `preItem` and `currentItem`, which matches the library's previous/current ordering. I update the comment to refer to `currentItem`.

This is a pure rename. The check against index 3 and the choice of `INVISIBLE` over `GONE` stay as they are, so the layout still does not shift. Lambda parameter names are local, so nothing else in this file depends on them. The comment is the only other place that mentions the old name. No new test is needed since behaviour is unchanged. A test checking that the button appears only on the fourth page would still hold.